The app-start walkthrough test only prints each screen's visible text, so anyone reading its output cannot see what the screens actually look like: colours, layout, fonts and button styling from the configured parameters never show up. We want each screen the walkthrough passes through to also be saved as a picture, numbered in the order visited, with its path printed next to the text dump. Separately, the line printed for logged throwables says "stopped", which wrongly suggests the app halted; it should say the exception was reported to Crashlytics.

Right now `show(activity)` prints the activity's simple name, then walks the decor view through `texts(...)` and prints every non-blank string, plus the latest toast. That is enough to follow the flow, but the test feeds in things like fontColor, fontSize and buttonColor, and none of that is verifiable from text alone. Under Robolectric's default graphics mode drawing onto a Canvas produces nothing useful, so the test class needs native graphics mode turned on for real rendering to happen.

Inside `show`, I'll take the activity's decor view, create an ARGB_8888 bitmap of its size, draw the view into it and write a PNG. Drawing the decor view rather than the content view keeps the whole window, matching what `texts` already walks. A view that hasn't been laid out yet has zero width or height, and `Bitmap.createBitmap` rejects zero dimensions, so I only capture when both are positive and otherwise fall back to the text dump alone. Dialogs are their own windows and won't be captured by drawing the activity's decor view; that's acceptable for now.

Files go under target/screens, named with a running counter plus the activity's simple name, so the same activity shown twice gets two files and the order of the walkthrough is visible from a directory listing. The counter is an instance field; since JUnit creates a fresh instance per test, numbering restarts for each test and later tests may overwrite earlier files with the same number and activity name — probably fine for a single walkthrough test, but worth keeping in mind. The parent directory has to be created before writing. I print the file path so the text log points at the picture.

The Crashlytics loop prints throwables taken from ShadowLog entries tagged "Crashlytics"; the word "stopped" misdescribes those, since they are reported errors, not necessarily the point where the flow ends. I'll relabel it as "reported to Crashlytics" and keep the three-frame stack excerpt. When checking it, I want to see a PNG per laid-out screen with non-blank content and the text output otherwise unchanged.